The droplet screen makes its network calls and runs its animations through calls with unclear single-letter names, such as `b_2.g().a(...)`, `new d_2()`, `call.c()` and `ViewAnimator...d(0f, 1f).a(500).g()`. Nobody can tell which method adds a parameter, builds the request, cancels the call or starts the animation. The code is hard to review and easy to break. The screen should use the normal, readable API of the HTTP helper and of ViewAnimator, matching the other screens being moved the same way. The requests it sends and the animations the user sees must stay exactly as they are now.

Today the fragment builds its water-ranking and weekly drink-list requests with a chain like `com.e.a.a.b_2.g().a(url).a("act", ...).a().b(new d_2() {...})`. Its callbacks are two overloads, both named `a`: one takes a call of type `c.e`, the other a response string. Only the number and type of arguments hint at which `.a(...)` is the URL, a parameter, the tag or the build step. The ViewAnimator calls have the same problem. The rainbow images fade in through `.d(0f, 1f).a(500).g()`, and the clouds slide in through `.a().c(-100, 0f).a(dropletImgCloud2)...`, so the reader has to guess which `a` means duration and which means chaining to another view.

HandlerFragment, ApiRequests and ActivityDrinkDataNew are being moved to the okhttp-utils style: `OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback() {...})`, with `onError(okhttp3.Call, ...)` and `onResponse(String, ...)`. I want this fragment to read the same way. Mapping the cryptic calls onto named ones is the smallest safe step. I could instead wrap the requests in a shared helper. But the sibling classes keep their call sites inline, and a wrapper would change the structure as well as the names. Keeping the calls inline makes it easy to check the result against the other files.

The mapping has to keep behaviour exactly. In `fetchWaterSort`, the parameters `act`, `username`, `mac` and `ertong` keep the same values and order. There is still no tag. In `fetchDrinkList`, the leading `.a(this)` is the tag, so it becomes `.tag(this)`, and `time1` is still passed through. The failure callback still cancels the call and then calls the same fetch method again with the same arguments. That retry behaviour is not something I am changing here. The success callback still hands the text to `handleTotalsResponse` or `handleDrinkList`. HandlerFragment needed `HandlerFragment.this.onResponse(...)` because its own method shares the callback's new name. Here the callbacks delegate to differently named handlers, so there is no clash.

For the animations, each rainbow image keeps its alpha 0→1 fade over 500 ms. The `isShown()` guard and the visibility change around it stay as they are. In the cloud sequence, `.a()` before each translation is the dp-unit switch, so it becomes `dp()`, and `.a(view)` chains the next target, so it becomes `andAnimate(view)`. The offsets -100, 100 and -200 stay, the 1000 duration stays on the last segment, and `.g()` becomes `start()`. I need to read this chain carefully, because `a` here means three different things depending on its argument.

The imports change with it. `c.e` and `com.e.a.a.b.d_2` are replaced by `okhttp3.Call` and the `StringCallback` import. Dropping `c.e` also removes the confusing overlap with the `IOException e` variable in the cloud-loading block. I should check that nothing else in this file still refers to `b_2`, `d_2` or `c.e`. If the obscure classes are no longer used anywhere, the build dependencies probably need a look too.

To test this, I want to confirm that each request still posts to the same endpoint with the same parameter names and values. I also want to confirm that `fetchDrinkList` is tagged with the fragment, so tag-based cancellation still covers it, and that a failed call is cancelled before the retry. On screen, the rainbow images should fade in at the same water thresholds, and the three clouds should slide in from the same dp offsets.